The view holder class used by ThemeAdapter is called ShapeBinding, even though it is a RecyclerView.ViewHolder that wraps a TemplateBinding. That name reads like a view binding, which misleads anyone reading the adapter. It should be named like the holder it is.

ThemeAdapter creates a ShapeBinding in onCreateViewHolder, wraps the card view, and assigns a TemplateBinding to its binding field. onBindViewHolder casts the incoming holder back to ShapeBinding. The class is only a plain ViewHolder subclass that carries a public binding field. Calling it a "Binding" clashes with the real binding type it holds, so I am renaming it ShapeViewHolder to fit the other holders in app.adapter. Nothing about its behaviour changes: the constructor still passes the view to super, and binding still stays null until the adapter sets it.

The rename has to reach every reference, not just this adapter. ActionClickListener case 5 casts the click extra to the holder to get its adapter position. The bitmap target's kind 4 branch casts its owner to the holder to set shapeImage. The same pass renames a few other holders and adapters, and those imports need to line up. The project compiling is the main check. A test that clicks a theme item and sees the listener receive the right position would confirm the casts still match.